The rainbow toggle field on the colour settings is misspelled "raindbowEnabled", unlike its neighbours pulseEnabled and boldEnabled. The misspelling spreads to every caller and makes the code harder to read and search. It should be spelled rainbowEnabled everywhere, with no change in behaviour.

The settings screen's Rainbow TwoValueButton sets and clears currEdit.getColors().raindbowEnabled in its on() and off() handlers. When a component is selected, the same field is read to seed the button's state. The field is declared on ColorSettings beside pulseEnabled and boldEnabled. Its typo makes it the odd one out, and anyone searching for "rainbow" misses it.

Because it is a public field and not behind an accessor, renaming it is a compile-time change across every user. That includes this screen, KeyModComponent's getColor() and getColorRGB(), and each per-component load in Config. The save path in Config probably reads the field too, and I still need to check it. The JSON key is already "rainbow-enabled", so config files on disk are unaffected and no migration is needed. A clean build is the main check. A round-trip test that loads and saves the rainbow flag and confirms that toggling the button changes the rendered colour would confirm nothing regressed.